The dialog controller no longer builds against the rest of the project. It refers to a listener interface, resource holder classes, theme and click helpers, and a default change handler that the codebase and the Conductor library don't offer under those names. Its tracking calls also pass fewer arguments than the event factory's methods take. I want the dialog to compile against the real Conductor, resource and tracking APIs and to behave as it does now: the same fade timing, the same themed style with its fallback, the same button and background handling, and the same view and click events.

Right now the controller's generic bound and its lazy listener cast both name `DialogControllerListener`. The rest of the app's target controllers implement a different listener type, so both need to follow it. The push and pop defaults in `transaction` use a handler whose name is unclear, `com.bluelinelabs.conductor.j.b_2(100L, false)`. I'll replace it with Conductor's `FadeChangeHandler`, passing the same duration and the same boolean so the animation doesn't change. The layout, the dialog style attribute and `Dialog_Default` currently come from `ResourceLayouts`, `ResourceAttrs` and `ResourceStyles`. The module's generated `R` already has these entries, so I'll read them from there and drop those imports. `ResourceIds` stays for the view ids.

The theme and click helpers are called with extension syntax: `context.wrapWithTheme`, `getThemeResourceOrDefault`, `setSmartClickListener`. Those calls don't resolve, which suggests the helpers are plain static methods on `ThemeExtensionsKt` and `ViewClickExtensionsKt`. So I'll call them as statics and pass the receiver as the first argument. The other option is to add Kotlin extension wrappers, but that only adds a second layer over the same functions, so calling them directly is simpler. I still need to check whether other call sites use the extension form and break in the same way.

`EventFactory` is a Java class, so Kotlin default arguments don't exist there. `createClickEvent` fills six map keys: placement, action, notes, sku, action_category and action_detail. The dialog only has the tag and the tracking action, so the remaining four arguments become empty strings. `createViewEvent` takes four values: notes, placement, source_action and source_placement. The dialog passes the tag, `sourcePlacement`, `sourceAction` and an empty string. I still need to check the Java parameter order, because the map keys alone don't tell me which position is notes. If I get it wrong, the tag or the placement ends up under the wrong key. Passing empty strings instead of nulls also keeps the existing promise that the view event always gets non-null strings.

`findViewById` is typed nullable here, so I'll assert each lookup with `!!`. If the layout is missing an id, the dialog then fails immediately at that lookup instead of later at a property access. Everything else stays as it is. A null title still hides the title view, a null negative CTA hides that button, and leanback focus still goes to the positive button. Both buttons still dismiss before notifying the listener and tracking. A tap on the background still only dismisses, with no listener call and no click event.

Outside this file, every controller used as a target has to implement the listener type the bound now names, and any code creating the dialog with the old bound needs a look. The tracker, `EventFactory` and the base view classes are moving to readable library names at the same time, and this file has to line up with them.

A test should check three things. First, that `transaction()` with no arguments uses fade handlers with a 100L duration on both push and pop. Second, that a theme without `conductorDialogStyle` falls back to `Dialog_Default`. Third, that clicking each button dismisses the dialog, calls the expected listener method with the tag, and tracks a click event whose extra fields are empty strings, but only when a tracking action is present. It should also check that one view event is tracked each time the view is created, with the right placement and source values under the right keys, and that a background tap tracks nothing.